In the server list dialog's window setup, the width and height are computed into throwaway locals with meaningless names (px, px1) and then copied into the attributes. This is part of a cleanup pass over unclear naming. The aim is more readable code with no change in how the dialog looks or sizes.

Right now ServerListDialog computes 80% of the screen width and 60% of the screen height from resources.displayMetrics. It stores them in px and px1 and then assigns those to attributes.width and attributes.height. The names say nothing, especially px1, and each local is used exactly once. The clearest fix is to assign the computed values straight to attributes.width and attributes.height, since the field names already say what each value is. I could rename the locals to something like dialogWidth and dialogHeight instead, but that keeps extra lines for no gain.

The arithmetic and the toInt() truncation stay exactly as they are. So do the order relative to windowAnimations and the final window.attributes assignment, so behavior is identical. This goes with similar renames elsewhere: the drawable variable in LanMainActivity, the receive buffer in LanMainViewModel, and the setPushAudio parameter. There is no new behavior to test. A quick manual check that the dialog still opens at the same size is enough.